The robot view models reach the robot manager in three inconsistent ways: `getInstance()`, `.instance`, and bare static calls. Several calls also go to methods whose names don't match what the view model is doing. In the custom-clean screen, loading a map's areas calls `setDryMopMode`, loading area cleaning info calls `setMopWashLevel`, and loading attribute cleaning calls `setWaterLevel`. Other screens have the same kind of mismatch. Each view model action should reach the manager operation it actually means, through one consistent access style, so that loading data cannot change an unrelated device setting.

The custom-clean view model gets the manager through `RobotControlManager.getInstance()` on every call. The map view model and the appointment view model use `RobotControlManager.instance`, and the main robot view model calls it statically. On top of that, the method names often don't fit the intent. `loadMapAreas`, `loadAreaCleaningInfos` and `loadAttributeCleaning` call `setDryMopMode`, `setMopWashLevel` and `setWaterLevel`. On success, each then reads `getMapAreaInfoList`, `getMapAreaCleaningInfoList` or `getAttributeCleaningList`. So what the view model reads has no obvious link to the call it just made. Elsewhere, `requestRobotConfig` goes through `resetCarpetPressurize`, `requestMapRefresh` through `fetchRobotStatus`, and `refreshAppointments` through `resetMopState`. Even if these currently route to the right request internally, the names read as resets or fetches of unrelated state, which is a maintenance hazard.

The cause is that callers are bound to an API whose names don't describe its operations. I plan to switch every caller to the manager implementation, used as a single object, and call operations named for what they do. For this file that means `requestMapAreaInfo`, `requestMapAreaCleaningInfo`, `requestMapAttributeCleaning`, `setMapCleanParam`, `setMapAreaCleaningInfo` and `setMapAttributeCleaning`. It also means `queryCapability` in place of `refreshCapability`, `getCleanParam` in place of `getCleanSetting`, and `cancelDownloads` in place of `pauseDownloads`.

An obvious alternative is to rename the methods inside `RobotControlManager` and leave every call site alone. That would keep the three access styles. It would also keep the view models coupled to a type that is probably only a wrapper. Calling the implementation directly as an object removes the `getInstance()` versus `.instance` split in one pass. The chained calls become `RobotManagerImpl` followed by the method, with the same arguments and callbacks.

Several behaviours must stay as they are. The companion object in the custom-clean view model still evaluates capability once, at class load, and `getCapability` returns that snapshot. The instance `queryCapability` still fetches fresh on each call, as its comment describes. The appointment view model's `capability` getter still queries on every read. The map view model's property initializers still run in declaration order, with `_mapId` before the forbid and wall lookups. The `attributeID > 0` filter stays, and so does the literal `1` passed by `selectMap`.

The `onCleared` comment in this file says in-flight downloads are "paused by id", but the call becomes `cancelDownloads`. The comment's wording still needs a look to confirm it matches what the new call does. `RobotViewModel`'s `updateBasicState` compares two back-to-back `getBasicStateOf` results, so it depends on the new object returning stable instances; that still needs checking. I also need to update `RobotMapViewModel`, `RobotViewModel` and `RobotAppointmentViewModel` in the same way, mapping `getRobotDevice` to `robotDevice`, `getBreakpointCleanBean` to `getBreakpointClean`, and `getPushMessage` to `getPushMsg`. Any other callers of `RobotControlManager` probably need the same treatment, or the old type keeps its confusing surface.

A test with a fake manager should check that each load method issues the matching request. For example, `loadMapAreas` should trigger the area-info request and never a mop or water setting, and on error code 0 it should post the corresponding list to its LiveData. On a non-zero code it should post the error message instead. The test should also check that `onCleared` cancels exactly the pending download ids. Finally, it should check that `getCapability` returns the same snapshot across instances while `queryCapability` queries each time.